In the dashboard sale pager adapter, the TextView holding the overall dashboard sale amount is named saleleft_amt. That reads like the left-leg sale figure, which is a separate view. Rename it so the code plainly matches what the view displays, with no change in behaviour.

In instantiateItem the adapter inflates viewdashboardsale and looks up four TextViews. The one bound to R.id.TXT_Dashboard_Sale is called saleleft_amt, yet it is filled from getSaleDashBoardText(). The real left figure goes to sale_frs_left from getSaleLeft(). A reader can easily mix those two up. This is part of a wider naming cleanup alongside PayoutWalletFragment, MyHistoryAdapter, WalletTopUpAdapter and ApiInterface. I'll call it sale_dashboard_amt so it fits the resource id and the getter.

The variable is local to that method, so only its declaration and the single setText call need updating. The text built stays " \u20B9" plus the getter value. A null value still prints as "null", which I leave as it is. There is no logic to test. A compile plus a glance showing the dashboard total still appears in TXT_Dashboard_Sale is enough.